The feedback screen's character-limit watcher keeps the latest input in a field called `wordNum`, which reads like a count even though it holds the text. The field should get a name that matches what it holds, so the counter and warning logic read correctly.

Right now `TextLimitWatcher` stores the incoming `CharSequence` from `onTextChanged` in `wordNum`. It then writes its length plus "/300" into `activity.numberText` without capping it. In `afterTextChanged` it reads `wordNum.length()` again and shows the "最多输入300个字" toast when the length is over 300. The name suggests a number, so a reader easily takes `wordNum.length()` for a mistake. The fix is to rename the field to `text`. I'm choosing a rename over dropping the field and using the `Editable` passed to `afterTextChanged`. That would change where the length comes from, and this should stay a pure rename with no change in behaviour.

The comment in `afterTextChanged` names the field, so it needs updating too. The null check stays in `onTextChanged` only. `afterTextChanged` still relies on `onTextChanged` having run first, as the comment says. A test should confirm that 305 characters still shows "305/300" and still raises the toast.